Console output from the app is not reliably going where it should. The stream helper's two getters are crossed: asking for the output stream hands back the provider's error stream, and asking for the error stream hands back its output stream. This class, meanwhile, reaches the streams through a different pair of accessors than the helper's getters. Exception stack traces from cleanup, banner loading, APK detail requests and installs must land on the error stream. Informational messages such as the install package line must land on standard output. Everything should go through one consistent accessor, so logs can be separated and read correctly.

Today this fragment writes through ConsoleStreams.err() and ConsoleStreams.out(). It uses err() for stack traces in the directory cleanup, the ExecutionException and InterruptedException handlers around banner binding, the network and API error branches of the APK detail response, and the catch-all Throwable handler. It uses out() for the "install : pkg :" message before building the install intent. ConsoleStreams also has getOut() and getErr(). Each reads the shared static provider on every call, but they are crossed: getOut() returns provider.getErr() and getErr() returns provider.getOut(), and their javadoc is swapped to match. Anyone who moves to the getters as they stand gets errors on stdout and output on stderr.

I'm fixing the root first. getOut() should return the provider's getOut(), getErr() should return its getErr(), and the javadoc should follow. The default provider should be a plain mapping of System.out for output and System.err for errors, so the default behaviour is obvious. Then I'm moving every call site in this fragment to getErr() and getOut(), so there is one accessor pair rather than two. I'm not patching the older accessors in place to match, because two parallel ways to reach the same streams is how the crossing went unnoticed. Whether err() and out() remain or get removed, and which other callers still use them, needs a look across the project. Those sites probably need the same rename.

The mapping at each call site stays the same in meaning: every error path keeps writing to the error stream, and the install message stays on output. A test should install a StreamProvider with two distinguishable capture streams. It should check that ConsoleStreams.getErr() returns the error stream and getOut() returns the output stream. Because the provider is read on every call, it should also check that replacing the provider is reflected immediately.